Parsing a malformed URL's query parameters currently yields null. Anyone who then looks up a parameter, for example through getUrlParam, gets a NullPointerException. An unparseable URL should instead behave as if it has no parameters, so callers get a usable result rather than a crash.

Right now parseUrlParams starts with result set to null and only replaces it when URLEncodedUtils.parse succeeds on new URI(url). A URISyntaxException is caught and swallowed, so null is returned, and the Javadoc documents that. getParamValue iterates the list directly, so handing it that null throws. Its comment says getUrlParam passes the null along, so getUrlParam probably fails on any bad URL too. Rather than adding null checks in every consumer, I'll make the producer return an empty ArrayList by default. That keeps the return type the same and lets the for-each in getParamValue just find nothing. I need the ArrayList import, an updated Javadoc, and a trimmed comment in getParamValue, which still throws if someone passes null explicitly.

Other callers of parseUrlParams that test for null still need a look. They will now see an empty list instead. A test should check that a string like one with spaces or illegal characters gives an empty, non-null list. It should also check that getUrlParam on such a URL no longer throws. I also need to confirm what it returns when the parameter is absent.